CouponResp implements a local ItemTypeProvider interface instead of the adapter library's MultiItemEntity, so coupon lists can't be handled like the other response DTOs. Coupon items should plug into the multi-type adapter, and their values should read as Kotlin properties.

CouponResp implements ItemTypeProvider from the entity package and overrides getItemType() to return TYPE_1. It also exposes getValidExpireTime(), which joins the formatted valid_at and expire_at dates with "-". The sibling DTOs in this package, OrderListResp and ConsultantOrderListResp, are moving to com.chad.library.adapter.base.entity.MultiItemEntity. That interface declares itemType as a Kotlin property, so I override it as val itemType with a getter and keep TYPE_1. For consistency I also turn getValidExpireTime() into a val validExpireTime property with a getter.

Java callers and data-binding expressions still see getValidExpireTime(), but Kotlin call sites using the old function call probably need a look and an update. The behaviour stays the same: both formatTime results are still force-unwrapped, so a null from either one still throws. A test should check that itemType equals TYPE_1 and that validExpireTime gives the two yyyy-MM-dd dates joined by "-".